When the user switches the app's language, the screens do not fully show the new language. System-formatted text follows the old locale until something else forces a recompose. A language change should redraw every screen in the new language at once. The user should stay on the screen they had open, with its state kept.

Today ViewModelContent, for kind 0, just calls ComposeSupportKt.appContent with the view model when the composer decides to execute. Nothing in that path reads the view model's languageState, so a language change does not invalidate this scope. The host's configuration, read through AndroidLocals.configuration, still carries the system locale. Anything below that resolves resources or formats through the configuration keeps the old language. Strings.translate may follow Strings.language, but the configuration does not.

I want to read languageState.getValue() inside this scope so that a change recomposes it. I then copy the consumed Configuration, set Strings.currentLocale on the copy, and provide it around appContent with startProviders and endProviders. The alternatives are restarting the activity or keying the content on the language. Both would drop remembered state and the open screen. Providing a new configuration only recomposes, so state survives.

The copy matters, because mutating the host's configuration would leak the locale change. Strings.currentLocale must already be updated when languageState changes, which still needs a look. A test should switch the language on an inner screen and check that the screen stays open and that its text and formatted dates appear in the new language.